The critical-event upload job tells the scheduler it is done right away, even though the upload it queued is still running on a background executor. The system can then release the job's wakelock, or kill the process, in the middle of an upload, so critical events may go unsent. The job should stay active until the queued upload has finished. Each service's executor thread should also stop once the service is gone.

Today onStartJob in CriticalEventJobService hands the upload runnable to a single-thread executor and always returns false. The comment even admits that jobFinished is never called. From the scheduler's side the job has no pending work, so nothing keeps the device awake while startUploadingCriticalEventToServer runs. I want onStartJob to return true only when it actually queued the runnable, and the runnable to call jobFinished(jobParameters, false) as its last step. A local uploadQueued flag covers the paths where the context is null, an exception is caught, or the conditions fail. Those paths still return false, so the scheduler is never left waiting for a jobFinished that nothing will send.

The executor is never shut down, so its thread outlives the service. I'll override onDestroy to call shutdown(), not shutdownNow(), so any queued upload still completes. I'm applying the same pattern to the sibling services. EventUploaderService needs jobFinished on its early sdk-not-alive return. The intent service should block on the submitted future. CriticalEventsUploadService needs a null check on the restart intent. A test should check that jobFinished fires exactly once after the upload, and that false comes back when nothing was queued.